The category list adapter casts the inflated group view to LinearLayout and imports that class for nothing more. The cast is redundant because convertView is a plain View, and it ties the code to the layout's root type. It should be removed with no change in behaviour.

In CategoryAdapter, when convertView is null, the group view is inflated from layout 2130903083 with a null parent and cast to LinearLayout. The result is then assigned straight back to convertView, which is a View, so the cast adds nothing. It also means that if the layout's root ever becomes some other ViewGroup, this line throws a ClassCastException even though nothing here needs LinearLayout-specific methods. Once the cast is gone, LinearLayout is no longer used in the file, so its import goes too.

I keep the null parent and the comment about layout params as they are, because that behaviour is out of scope. The holder's findViewById lookups and their TextView casts stay, since those casts do real work. Similar redundant casts in NavigationHelper, AddressStateAdapter, ConditionPickerAdapter and the drawer click listener are being tidied alongside. A quick check that the category group row still inflates and binds is enough.